The main feed's card adapter no longer builds now that a card's type is an integer rather than the feed's card-type enum. Inserting extra cards before the local-video footer also tells the list that far too many rows were inserted. Both need fixing so extras appear correctly.

The adapter compares the card type against enum constants in two places: the scan for the LocalVideo block's footer, and findCardByType. getCardType on CardDataItem now returns an int, and CardDataItemForMain stores the enum's ordinal there, so I compare against CardType.BlockFooter.ordinal() and cardType.ordinal(). Those ordinals are the view types the factory counts from. ExtraCardAdapterForMain has the same footer scan and gets the same fix. I keep findCardByType's signature taking a CardType so its callers do not change.

The insertion code has two separate faults. It calls notifyItemRangeInserted with cardDataItemList.size(), which is the whole list after the addAll, not the number of new rows. The count should be extraItems.size(). The scan increments insertIndex before checking each item, so depending on its starting value it could probably end up negative, for example on an empty list. Clamping it to zero keeps addAll from throwing. A test should check that with the footer at index 4 and two extras, the footer ends up at index 6 and the inserted range covers exactly two items.